The bank screen tests repeat the long expression for reading the latest dialog's texts in many places. It is noisy and, in most tests, fails with a null pointer if no dialog has appeared yet. The tests want one short, null-tolerant way to ask what the latest dialog says.

Today the transfer, top-up and center tests each spell out texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()) inside their await conditions and asserts. TopUpTest alone guards against getLatestDialog() returning null before the first dialog. The others would throw inside await if they polled before any dialog had opened, instead of simply waiting. I want one protected static helper on BankScreens, next to texts(), that returns "" when there is no dialog. With "", equals and contains checks just come out false and await keeps polling. TopUpTest's explicit null check can then go.

I am keeping it in BankScreens, not in a wider base, because these are the tests that need it. The sign-in tests already read dialogs their own way, through dialogTitle and answerDialog. Places that hold a specific dialog, such as the confirm dialog in the transfer tests, keep calling texts() on that dialog directly. This needs imports for Dialog and ShadowDialog. The existing tests passing is the check.